The address-book search code still imports AddrInfo and SearchItem from the old com.wellaria.zenverex.mb.uselectpoi.model package. These shared search models now live in a keyword-search module, so these imports need to follow them. Until they do, the code is tied to the old location and may not build against the relocated classes.

This file imports AddrInfo and SearchItem from com.wellaria.zenverex.mb.uselectpoi.model, next to SearchResultAdapter2, PickLocTracker and AddressCallback from the eapp address package. The model classes are moving to com.wellaria.zenverex.keywordsearch.model. Sibling files are switching to that package for AddrInfo, SearchItem and SearchHistory, and PoiSearchResult goes to com.wellaria.zenverex.search.delegate.hmap.model. Location, Stop and MapAddressModel stay under mb.uselectpoi.model. So here I only repoint the two imports. Class names and usages stay as they are. A typealias or a forwarding class in the old package would keep two homes for one model, so I won't add one.

I should check that the relocated classes keep the same fields and accessors this file uses. If they differ, this becomes more than an import swap. Other files that use the old package still need a search. The test is simply that the module compiles and that search results and address info still show up through the adapter as before.